With several countdown timers running, once an earlier timer runs out or is deleted, a later timer that finishes acts on the wrong entry. It can remove or notify for another timer. Each timer should always update and remove only its own entry in the list.

Right now TimerCountdown holds a fixed `index`, captured when it started. On each tick it passes that index to `service.updateNotification`. When it finishes, it passes the same index to `TimerService.timers.remove(i2)`, as the existing comment warns. Removal is by position, but the shared list shrinks whenever an earlier timer finishes or is deleted. After that the stored index points at a different timer or falls past the end. So the wrong timer is dropped, and the finished one's notification stays. I will look up the position fresh each time with `TimerService.timers.indexOf(this.timerState)`. That matches by the timer object rather than by a stale number. Once it does, the warning comment no longer applies.

I could keep the index and shift it down each time something is removed. But that spreads bookkeeping across every removal path and is easy to miss. The indexOf lookup avoids it. One edge case still needs a look: indexOf returns -1 if the timer is already gone. A test should start five timers with the short ones first and last: 20 s, three at 10 min, then 40 s. After the first runs out, four should remain. After the last runs out, three should remain. The pager should show three, all 600000 ms, and the last timer should have no notification.